The home screen draws no system wallpaper behind the 3D pages, and it does not pick up a new wallpaper when one is set. The wallpaper should fill the screen height behind the pages, update when it changes, and slide as pages turn.

In LauncherUtils, wallpaper helpers such as setWallpaperBitmap and the one that puts a drawable on the activity window's background exist. Nothing lets the launcher put a bitmap into its own wallpaper ImageView at screen height. Launcher already holds wallpaperView. For that view to show the system wallpaper and shift with the page offset, it needs a bitmap scaled to the screen height. A SetScaledBitmapRunnable probably already does that scaling. I'm adding setScaledBitmap(ImageView, Bitmap, height). It posts that runnable onto the view instead of running it now, so the work happens on the view's own queue once layout is ready.

Launcher's loadWallpaper will call it at startup and again on ACTION_WALLPAPER_CHANGED. The receiver has to be unregistered next to the others. WallpaperOffsetTask will also pass the offset to the launcher, keeping the 0.5 centre when there is only one page. A test should set a wallpaper two screens wide and check that the image gets drawn. It should then check that the image matrix's X translation moves left after swiping to page 1.